The lifecycle-aware flow collection helper is called by passing the owning fragment as an explicit first argument, as in collectLatestLifecycleFlow(this, …) here and collectLatestLifecycleFlow(parentFragment, …) elsewhere. This is repetitive and easy to get wrong. Collection should read naturally from the fragment itself, with the same behaviour as before.

Today FullScreenImageFragment collects two flows in observeViewModel. One is closeActivitySharedFlow, which starts the zoom-out animation. The other is the imageUrl flow with nulls filtered out, which loads the expanded image. Both go through collectLatestLifecycleFlow, and both pass `this` as the lifecycle owner. Since the helper is becoming an extension on the fragment, the explicit owner argument is redundant here. Inside the fragment, the receiver is implicitly `this`, so the calls simply drop the first argument. Elsewhere, as in FloatingCommentCreationManager, callers that hold a different fragment switch to parentFragment.collectLatestLifecycleFlow(…).

The collected flows and their handlers do not change. The close path still funnels through the view model, and the null-filtered URL still gates the load. The helper's signature change means every other call site in the project probably needs the same update, or it will fail to compile. A test should confirm that emitting a close event still triggers the animation and that only a non-null URL triggers a load, both while the fragment's lifecycle is active.